When a user picks the base unit in the product form, only the unit's name is kept. The base unit row should store the unit's id, not its name, because the catalogue and reports join on the unit id. The unit dropdown should also find the picked unit by that id.

In ProductFieldHandler, case 12 handles the picked Flagged unit. Today it writes only unit.name into the draft's UNIT field. It deliberately leaves UNIT_ID as the product's own unit row id, on the old idea that the draft's id is the row the load and save update. The save now reads baseUnit from unitId. It finds the stored base row by that unit and does not pass the row's own id. So keeping the stale row id means a newly picked unit never reaches the base row. The field has to carry the picked unit's id.

My fix chains two updates in the same units processor: set UNIT_ID to unit.id, then set UNIT to unit.name so the form still shows the name. The comment needs rewriting to match. UnitRowHandler and UnitsContent move the extra rows to ids in the same way, and the new-product form now seeds unitId. A test should pick a unit and check that both fields are updated. It should also check that saving a new product stores the unit's id on its base row.